The engine library behind the alvaria beans no longer reports setter failures through FenvaNex.Asn1Exception. It now reports them as FenvaNex.EngineException. Extension and the other wrappers still import and catch the old type, so they are out of step with the engine. They need to catch the exception the engine actually throws and keep reporting every failure to callers as AlvaRiaException, with the engine's message and code carried over.

Each setter in Extension (setCritical, setData, setId, setName) calls its ExtensionData delegate inside a try block. It catches Asn1Exception and wraps it in AlvaRiaException. Callers therefore only ever see AlvaRiaException, and that contract stays the same. The reason for the change is that the engine-side exception type is now EngineException. I keep the wrapping pattern as it is and only change the caught type: the import, the four catch clauses and the comment above setCritical that names the exception. I don't catch a broader type such as Exception, because that would also wrap unrelated runtime failures and hide bugs.

AlvaRiaException's constructor has to take EngineException too, since it reads getMessage and getCode from it. Client, HTTPCookie, DeviceParam, AddressInfo and the other wrappers need the same rename. Client's constructor comment says the engine exception must be unchecked, so I should check that this still holds for EngineException. A test should make a delegate setter fail and confirm that AlvaRiaException comes out carrying the engine's message, its code, and the original exception as its cause.